The test that checks a drop onto an empty part of the channel tree is refused is fragile and in the wrong place. It builds SWT's internal drop event through reflection, opens a shell it never disposes, and sits among media transfer serialization tests. The refusal of drops where no group is under the pointer should still be pinned down, but through a realistic drop scenario instead.

Right now `dropBesideTheGroupsIsRefused` in `MediaTransferTest` loads `org.eclipse.swt.dnd.DNDEvent` by name and forces its hidden constructor open with `setAccessible`. It feeds that into `DropTargetEvent`'s constructor, hands a new `Tree` in a fresh `Shell` to `ChannelMenuDropTargetListener`, and drops an empty `Media[0]`. It expects `detail` to become `DND.DROP_NONE`. The test leans on an internal, non-API SWT class that could change shape. It also leaves a shell behind, and its media array is empty, so it may not show that the refusal comes from the missing group rather than the empty data. It also has nothing to do with how `MediaTransfer` encodes data.

`SiteJobsTest` already runs a full drop with a real tree and a `DropTargetEvent` carrying real media. I'll extend the end of that test. I'll clear `drop.item` so no group is under the pointer, reset `detail` to `DND.DROP_COPY`, call `drop` on a new `ChannelMenuDropTargetListener(tree)` again, and assert `DND.DROP_NONE`. That test needs the `DND` import. Here, I'll drop the reflective test and the imports only it used: `Constructor`, `SWT`, `DND`, `DropTargetEvent`, `Display`, `Event`, `Shell` and `Tree`. The remaining tests keep `ByteArrayTransfer`, `TextTransfer` and `TransferData`. Resetting `detail` before the second drop matters, since the first drop has probably already changed it.